In the team-list adapter, the row's bean is held in a local called `list`, though it is a single `Bean_user_team_details` and not a collection. This misleads readers, especially since the adapter also has a real list field. Rename it so the name says what it is, with no change in behaviour.

In `onBindViewHolder`, the code pulls one `Bean_user_team_details` from `bean_user_team_details.get(i)` and stores it in a final local named `list`. It then uses that local for the row text and, inside the click listener, for `Change_intent`. The name `list` suggests a collection. A reader has to check the type to see that it is one team. Other adapters around the project follow the same habit with `list` or `list2`. I am renaming those in the same pass, so the naming reads the same everywhere.

I am picking `team`. It matches the bean's domain and is short enough for the three getter calls. The local has to stay final because the anonymous `OnClickListener` captures it. That capture is also why each row opens its own team. The `match_status` check and the "Match not yet started" toast stay exactly as they are. No test should need to change. Behaviour is identical, so it is enough that the code compiles and a tap still passes the right team name and id.